The offline-tap check in BoxPlansTest reads only the message text of whatever dialog was last shown, while the other screen tests check a showing alert's title and message through a helper that lives in PriceListTest. The connection-error check should be one shared, complete assertion that every screen test uses the same way.

In BoxPlansTest, the test that taps private_button with no active network takes the latest dialog from ShadowDialog, reads android.R.id.message from its decor view and compares that to connection_error_msg. It never checks that the dialog is showing or that its title is connection_error. Meanwhile PriceListTest has a static assertConnectionAlert that does all three. BookingTest, SettingsActivityTest and InfoScreensTest reach into PriceListTest for it, which ties unrelated tests to one screen's test class.

I'll move assertConnectionAlert into LaundryTestBase, which every one of these tests already extends. Then each caller drops the PriceListTest qualifier, and BoxPlansTest calls the full assertion in place of its hand-rolled message check. The now-unused ShadowDialog, AlertDialog, TextView and assertTrue imports come out of the test classes. The offline private_button test should still assert that no activity starts and that the showing alert has both the error title and the error message.